In TestListCallback, the result handler's parameter is named body, which hides the body field that holds the layout. The method then copies the renderer and layout into one-letter locals just to get around that. This makes it easy to confuse the fetched text with the target view. The fetched text should have a distinct name and the fields should be used directly, with behaviour unchanged. The sibling callbacks and listeners are being tidied the same way.

Right now onResult(String body) gets the fetched text under the same name as the LinearLayout field body. So the method reads this.renderer and this.body into r and b, then passes b as the layout and body as the JSON source. It works, but new JSONArray(body) next to r.renderTestList(b, …) invites someone to pass the wrong "body". I'll rename the parameter to result and refer to renderer and body directly. That removes the shadowing, and the copies have no other purpose. The alternative of renaming the field would ripple into the constructor and any callers, while the parameter name is local.

The logic stays as it is. A null result still shows the load-error message chosen by renderer.english, with a ReloadListTask of kind 1. A non-array body, or any exception from renderTestList, still lands in the catch with kind 2. The same cleanup goes into CurrentAffairsCallback, RenderDaysClickListener, LinkClickListener and RenderSectionTask, where flag also becomes english. A test should pin that null yields kind 1, malformed JSON yields kind 2, and a valid array reaches renderTestList with the layout field.